In getCacheResult, the values read from the cache service are wrapped in explicit (String) casts. These casts are now redundant, and they clutter the code and trigger compiler or IDE warnings. Please clean them up so the method reads plainly, without changing how cached API results or their timestamps are looked up.

getCacheResult builds two keys from the current city and the given key. The first, with the "apikey_" prefix, gives the cached result. The second, "apikey_last_time_...", gives the time that is passed to isUserCache. If isUserCache returns false, the result is blanked to "". Both getCache calls carry a (String) cast. The new code only compiles if getCache's return type is String or a generic that infers String, so that has to be confirmed in the cache service before the casts come out. If it turns out to return Object, removing the casts would break the build.

Dropping the casts is the smallest change and leaves the key strings, the isUserCache check and the blanking logic exactly as they are. I'll also look for other callers that still cast, though nothing else is changing with this one. Behaviour should not change. A test that stores a result plus a fresh timestamp and expects the cached value back, and one with a stale timestamp that expects "", would pin that down.